The online-API banner adapter starts a load without attaching anything to the banner ad to hear back from it. So the adapter is probably never told when a load succeeds or fails, or when an impression or click happens, and the mediation layer waits for callbacks that never come. The banner ad should have its load and event listeners in place before the load begins. The shared bridge helpers have also been renamed across the network adapters, and this adapter still calls them by their old names, so it has to follow to keep building.

Today both setup paths, the load path and prepareBannerAd, read the same things out of serviceExtras. The placement id is taken when a value exists under one key and otherwise comes from a fallback helper. The exchange rate stays 0 unless a key is present and its value is non-null, in which case it is stringified and parsed to an int. The payload starts from a default string and is replaced when its key is present and non-null. The load path then builds an OfferLoadParams.Builder through withIntValueOf and withStringOf and calls loadAdOf on getBannerAdOf(this). Nothing is registered on the banner ad first.

That missing registration is the real defect. The comment just after the load already says impression callbacks go to mImpressionEventListener and load callbacks to mLoadListener, but nothing on the banner ad routes there. Whatever the ad reports after loadAdOf has nowhere to go. My plan is to set a load listener with setAdLoadListener and an event listener through the banner ad's method a, using the adapter's inner classes OnlineApiATBannerAdapter$1 and $2, each given this. Those classes probably forward to mLoadListener and mImpressionEventListener. I still need to confirm that they exist and that this is what they do. The order matters. Both calls go after the builder is made and before loadAdOf, so a fast or synchronous result from the ad still finds a listener. Putting them after the load would leave a window in which an early failure is lost.

I could instead register the listeners once in prepareBannerAd, since it also deals with the banner ad. But it is not clear from here that prepareBannerAd always runs before the load path, or that it uses the same instance that getBannerAdOf returns. Attaching right next to loadAdOf ties the listeners to the exact object being loaded. If the ad gets rebuilt, a fresh listener pair goes with each load, and no earlier listener is reused.

The rest is a mechanical rename to match the bridge classes, which other adapters such as the KS bid request and the TT adapter already use. AdSdkBridge.asString becomes toStringOf, AdSdkCompatHelper.getDefaultValue becomes emptyIfAllowed, MyOfferGate.hasKey becomes containsKey, and AdapterCallHelper.parseIntValue becomes parseIntOrZero. This touches both extras-reading blocks and getNetworkSDKVersion and getNetworkName, which also return the fallback helper's value. The encoded key slices, their offsets and lengths, and the null and containsKey checks stay as they are. So the control flow of the parsing does not change, only the names it calls. I will not read or touch the encoded tables.

A few edge cases are worth keeping in mind. The presence check and the read for the placement id use separate slices of equal length, so they must still resolve to the same key. The rename must not swap which slice goes with which call. parseIntOrZero, going by its name, probably returns 0 for text that is not a number. That matches the rate's default of 0, but I should check that it does not throw where the old helper might have behaved differently. I also need to look at the other call sites of the old names in files not yet updated. If any remain, the build fails.

A test should load a banner against a stubbed banner ad and check two things. Both listeners must be set before loadAdOf is called, and a success or error raised by the ad must reach mLoadListener. An impression or click must reach mImpressionEventListener. Parsing tests should cover four cases: missing placement key falling back to the helper value, a missing or null rate leaving 0, a numeric rate being parsed, and a present payload replacing the default.